The privacy policy / regulations screen no longer builds against the app's current core APIs. The application singleton, the account/endpoint holder, the user-data fetch calls, the typed response listener, the active conference group model and the HTML helper have all been renamed or reshaped, and this activity still uses the old ones. It should compile again and behave exactly as before. That means the same login/secured-server gating, the same text fallbacks for the policy and regulations, the same spinner handling and the same group → appConfig → bundled color priority. It should also match the sibling register and login screens being updated alongside it.

Today `loadPolicy` decides whether to fetch from the server by checking that the API manager has a user id and that the refreshed server API URL either doesn't contain "secured" or the user is logged in. It then calls either the privacy-policy fetch or the regulations fetch on `userData`. Each success or failure callback reads the stored "PrivacyPolicy" or "Regulations" preference from `appConfig`, converts it from HTML and puts it into `txtPrivacyPolicy`. `onCreate` parses the conference group's three colors, adding "#" only when it's missing. It then fills any color still null from `appConfig`, and then from the bundled resources.

The problem is that every core entry point this file uses has moved. The app is now reached through `MKApp.instance`, which is nullable, instead of `MKApp.get()`. The user id and endpoints live on `accountInfo`, with `apiUrl` in place of `serverApiUrl`. The regulations fetch is now `fetchTerms`. `ResponseListener` is generic, so the anonymous listeners have to declare `ResponseListener<JSONObject>` and override `onSuccess(resp: JSONObject?)`. The active group comes from `settings.activeGroup`, and its fields are `colorPrimary`, `colorPrimaryDark` and `colorAccent`. The HTML conversion goes through `AppUtils.fromHtml` rather than the old helper `i.h0`, whose name is unclear anyway. I'm also renaming the activity's `accentColor` property to `groupAccentColor`, as in `RegisterActivity`. The plain name probably collides with, or is ambiguous against, a member elsewhere in the new class hierarchy, so keeping the screens consistent seems best.

I'm doing a direct rename rather than pulling the color parsing and fallback chain into a shared helper. That duplication is obvious across this activity, `RegisterActivity` and `LoginActivity`, but merging it now would mix a behavioural refactor into what should be a mechanical migration. The goal here is only to get building again with identical behaviour. The `resp as JSONObject?` cast becomes redundant now that the listener is typed, but it's harmless. I'll leave it, and leave `json` unused as before, to keep the edit minimal.

Edge cases stay as they are. `MKApp.instance!!` throws if the instance is null. In practice the application object should exist whenever an activity runs, but that's a new explicit failure point compared with `get()`, and I'd still want to confirm how `get()` behaved before. The policy branch still falls back to `policyText` when the stored preference is empty or `appConfig` is null, and does nothing if both are empty. The regulations branch still has no fallback: an empty stored value sets empty text and a null `appConfig` sets null text. A malformed group color still makes `Color.parseColor` throw, just as it did. I also need to check that `refreshEndpoints()` still exists on the account info object with the same side effect, since it's called inside `apply` purely for that effect.

The same renames have to land in `RegisterActivity`, `LoginActivity` (which also picks up `securityMode` and `canRegister`) and `PushFragment`. Any other caller of `fetchRegulations`, `conferenceGroup`, `getApiManager` or the old HTML helper also needs a look so the whole module compiles together.

A test should pin down what stays the same. With a logged-in user and a secured URL, the fetch happens. With no user id, the intent's text is shown directly. On success, the stored "PrivacyPolicy" wins over `policyText`. With `isRegulations` set, the terms fetch is used and a null `appConfig` yields null text. For colors, a group value without "#" parses the same as one with it, and with no group the `appConfig` accent, then `R.color.accent2`, ends up in `groupAccentColor`.